In the batch-chart split dialog, when a target org that already has a change on the bill (for example an "adjust superior" record) is disabled, the user confirms that the change will be revoked. Confirming the split does not actually revoke it. Like the merge dialog, the split dialog should revoke it.

When the split dialog builds a disable row for an org, the present code first calls deleteUnSaveEntity for the bill id and the disable set, then calls buildDisableEntityDy from the first returned entry. Nothing records that an existing change for that org on the bill must go. The warning about revoking the change is shown and accepted, but the returned deleteOrgIdSet never contains the org. I'll follow the merge dialog's approach: look up the org change type against the parent view's data entity, and when it is non-null, call addToDeleteData with the bill id and org id before building the disable row.

Orgs with no change on the bill must stay out of the set. The test disables 102, which has no change, and 103, which does. It should pin that deleteOrgIdSet is exactly {103}, that both orgs end up with their disable rows, and that the dialog closes after confirm.